In the weekly activity list, a banner block (item type 7) that has no ad config can show stale banners. When its view is recycled from an earlier banner block, the old banners stay visible. Such a block should show no banners at all.

In convert, case 7 takes the RecyclerView with id item_recycler_view and sets a layout manager and adapter only when item.getAd_config() is non-null and non-empty. The comment there even says that otherwise any earlier adapter stays in place. Because BaseQuickAdapter2 recycles holders, a view that once showed one block's banners keeps that adapter. A later block with no ad config then shows the wrong banners. The fix is an else branch that calls bannerRecycle.setAdapter(null), plus a comment that says the block now clears it.

I could hide the RecyclerView instead. But then the populated branch would have to set it visible again, and clearing the adapter is the smaller change. The layout manager can stay, since the populated branch always sets a new one. A test should bind a populated banner item and then an empty one to the same holder, and check that the adapter is null. It should cover both a null and an empty ad config.